The channel row's popup menu listener compares the adapter position against a bare -1 to detect a row with no position. That literal hides what it means. The check should read as the RecyclerView "no position" sentinel, so readers see the intent, with behaviour unchanged.

Today, when the edit item is tapped, the listener reads channelViewHolder.getAdapterPosition(). It opens the report flow only if that value is not -1. The comment says -1 means the row has no adapter position, for example while it is being removed. The logic is correct, but the bare literal forces readers to know RecyclerView's convention. The same cleanup is going on in other classes, which swap raw numbers for named framework constants like PERMISSION_DENIED, Color.TRANSPARENT and Gravity.START. So I compare against RecyclerView.NO_POSITION instead, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name the constant.

NO_POSITION is -1, so nothing changes in behaviour. Non-edit items still return false, and the no-position case still opens nothing. I'm not touching the repeated visibleChannels.get(position) calls. A test only needs to pin that a holder with no position does not index visibleChannels, and that a valid position still fills spareText1 and spareText2 from that channel.